The video tutorial fragment (VideoFrament) calls its list adapters, top bar and display helper through short, unclear names. Examples are the single-letter methods on the adapters and top bar, an import from `g.d.a.p`, and adapter types under `com.chad.library.a.a`. These probably don't match the published BaseRecyclerViewAdapterHelper and QMUI APIs the project builds against, so the fragment is hard to read and likely won't build.

The fragment should use the libraries' real public API. The screen must behave exactly as before:
- the "视频教学" title
- the five-column cover grid and its spacing
- a cover or video tap records the selection and goes through the ad check

Right now `initData` sets the top bar title with `topBar.v(...)`. It computes grid spacing with `f_2.a(getContext(), n)` from `g.d.a.p`. It attaches click handlers through `U(new d_2() { a(a<?, ?>, View, int) })`, and on the video list it reads the clicked item with `y(position)`. None of these names say what they do. They probably don't exist on the BaseRecyclerViewAdapterHelper and QMUI classes the project actually depends on.

From context, the intent of each call is clear, so each maps onto the real API:
- the title call is `QMUITopBarLayout.setTitle`
- the spacing helper converts dp to px, which is `QMUIDisplayHelper.dp2px`
- the listener registration is `setOnItemClickListener` with an `OnItemClickListener`
- its callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`
- `y(position)` is `getItem(position)`

I'm keeping the anonymous-class form rather than switching to lambdas, so the fix stays a straight rename. The bodies stay the same: the cover handler stores `position` in `selectedCover`, the video handler casts `getItem(position)` to `VideoModel`, and both call `showAdThenContinue()`. The 0 and 9 dp spacing values and the column count of 5 also stay as they are.

This can't be fixed in one file. TypeFragment, ImageActivity and VideoActivity use the same unclear adapter and top-bar calls, and they need the same treatment:
- `e(...)` becomes `addData(...)`
- `l()` becomes `addLeftBackImageButton()`
- ImageActivity's preview calls move to the image preview library's API
- the base-class fields those classes use (`activity`, `context`) need checking against what AdBaseActivity really exposes, probably `mActivity` and `mContext`
- VideoActivity's `@BindView` annotations also lack view ids

I still need to confirm that `OnItemClickListener.onItemClick` in the version we depend on takes `BaseQuickAdapter<?, ?>` and not a raw type. I also need to confirm that `dp2px(context, 0)` simply returns 0.

A test should check four things:
- the top bar title reads "视频教学"
- the cover list uses a five-column grid
- tapping cover n sets `selectedCover` to n and triggers the ad flow
- tapping video n sets `selectedVideo` to the nth entry of `VideoModel.getVideos()`